The rename handler for items in the video list is hard to read and maintain. Its local variables have names that do not describe what they hold: the output directory, the file extension, the new file name, and the old and new files all carry opaque names. There are also redundant casts on the name field and on the recycler view. I want this code cleaned up so that it reads clearly. The rename behavior must stay exactly the same: the same checks, the same dialog dismissal, the same item update and the same adapter notification.

Right now `onClick` in `RenameClickListener` gets the movies app directory and stores it in a variable called `screenMediaArtworkLayout`. It reads the typed text through a cast to `AppCompatEditText` and keeps the file extension in `kt`. The combined name goes into `str`. The old and new files are called `v` and `orgFile`, which is misleading, because `orgFile` is actually the target, not the original. That naming could easily lead someone to swap the arguments to `renameTo` in a later edit. The adapter is also reached through an explicit `(RecyclerView)` cast on `listBinding.recyclerView`.

The fix is a pure rename plus cast removal. I am renaming the variables to `outputDir`, `extension`, `newName`, `oldFile` and `newFile` so that each name says what it holds. I could have restructured the method, for example by pulling the name building into a helper, but the existing comments already explain each step, and a behavior-neutral pass keeps review simple. Dropping the casts depends on `holder.editName` already being typed as something with `getText()` that returns `Editable`, and on `listBinding.recyclerView` already being a `RecyclerView`. That is probably true for view-binding fields, but I need to confirm both declarations compile without the casts. Once the cast is gone, the `AppCompatEditText` import is unused, so it goes too.

The edge cases stay as they are. A null `mActivity` throws. Null or blank text stops early. A missing output directory leaves the item untouched. The combined condition is unchanged: a missing old file, an existing target, or a failed `renameTo` dismisses the dialog and returns. The old file is still looked up by `videoData.name` inside the output directory, not by `videoData.path`. The `"PROGRESS_UPDATE"` payload on `notifyItemChanged` is kept.

A test should pin down that behavior is identical. Typing "clip" for an item whose path ends in "a.mp4" should rename the file in the output directory to "clip.mp4". It should also update `videoData.name` and `videoData.path` to the new absolute path. A target name that is already taken should leave both files and the item unchanged.